The app-open ad controller is reachable only through its holder. Its state is just an isLoading flag and a nullable ad, so nothing can tell a failed load from one that never started. New callers, including an ad-showing task and the Kotlin ads config, need a simple way in and a readable load state.

Right now AdController keeps isLoading and appOpenAd. loadAd returns early in some cases, and otherwise it sets isLoading and calls AppOpenAd.load with itself as the callback. onAdLoaded stores the ad and onAdFailedToLoad only clears isLoading. Once a load ends, a caller can't tell whether it failed or never ran. Code outside also has to go through the Holder to get the instance. The new AdTask and the typealias in the Kotlin ads package want short names, isAvailable and load, plus a static getInstance.

I'll add those as thin wrappers over isAdAvailable and loadAd rather than renaming anything, so existing callers keep working. I'll also add an int loadState: 1 when a load starts, 3 on success, 4 on failure, with the codes written in a doc comment. That state is set only after the early-return guard, so a skipped load leaves it as it was. Tests should pin down the 1→3 and 1→4 transitions. They should also check that getInstance returns the holder's instance.